The field `controlsHideTask` on `PlayerActivity` is misleadingly named. It does not hide the player controls. It is the timer task that hides the unlock hint, the panel and card shown while the screen is locked. Give it a name that says this, so nobody confuses it with the controls auto-hide.

Today `PlayerActivity.controlsHideTask` is used in three places. When the lock button is clicked, `PlayerClickListener` cancels any earlier task and schedules a fresh `DispatchTask` for 3000 ms. In the gesture handler, tapping the lock overlay shows `unlockPanel` and `unlockCard` and schedules a `PlaybackTimerTask`. The unlock path in the click listener also cancels it. Every use is about hiding the unlock UI after a delay, so the word "controls" is wrong and invites someone to reuse or cancel it for the controller. I'm renaming it to `unlockHideTask` and keeping the behaviour exactly as it is. That includes the cancel-then-recreate pattern, which exists because a TimerTask can be scheduled only once, and the swallowed exception when no task exists yet.

This is a public field, so every reference has to move together: the click listener, `PlayerGestureHandler`, and the `runTimer` calls in `PlayerxTest`. I'll also rename the local `hideControlsTask` to match. No test logic needs to change. The existing tests should still show that running the task hides `unlockPanel` and `unlockCard`.